When the model test tool view opens, the first project appears selected in the project combo, but its model never loads until the user picks a project again. Also, after a result row is added, the results table should scroll so the newest row is visible, without relying on an out-of-range index.

The view setup calls projectCombo.select(0). The comment there assumes this fires the combo's modify listener, and that the listener then starts the first model load. It does not: select sets the selection programmatically and sends no modify event. So the first project shows as selected while nothing is loaded. I'll call projectComboChanged() directly after the select. I'll guard it with getSelectionIndex() != -1, so an empty combo, with no project to select, does not run the load code. Another option is to post a synthetic modify event. A direct call is plainer and does the same work the listener does.

In the result-row code, setTopIndex gets getItemCount(), which is one past the last index. It only works because SWT clamps the value. I'll pass getItemCount() - 1 so it names the real last row.

A test should check that opening the view loads the first project's model with no user action. It should also check that an empty combo triggers no load. Adding rows should leave the newest row scrolled into view.